The Kuaishou feed ad reports its show, including the "test_ad/feed_show_ks" image report, as soon as it loads, even while the view is not on screen. The show and close-image reports should fire only once the wrapped ad view is attached, so show counts reflect real impressions.

Today, when a Kuaishou feed ad (source 4) loads into the container, "test_ad/feed_show_ks" is already in the recorded events right after loading, before the container is attached to any window. That means the show report is sent on load, not on display. I want the Kuaishou feed path to hold its show reporting, along with the close-image handling, until the wrapped ad view is attached, probably by listening for attach on the view that goes into the container.

The existing load test should therefore stop asserting the show event right after loading. A new test configures a feed with a single source-4 entry and a feed switch of 5, then calls loader, and checks that nothing has been reported yet. After setContentView(container), it checks the exact order: "stat feed_ad btn_show", "stat show feed", "test_ad/feed_show_ks", "shown". Because the assertion covers the whole list, it also pins down that each report fires exactly once.